The security settings screen (AnQuanSetActivity) still casts every `findViewById` result to `TextView`, even though the lookup already returns the right type. The same redundant casts fill other screens, such as the settlement activity. They add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour, and this screen should follow the cleanup being applied across the project.

Right now the activity checks the camera permission, read and write storage permissions, and fine location permission. For each result it looks up a TextView (xt1b, xt2b, xt3b) through `super.findViewById` and sets "已开启" or the other state. Every lookup has an explicit `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing. Lint probably flags these casts as redundant.

I'll drop only the casts. I'll keep the `super.` qualifier, the declared `TextView` types and the permission logic exactly as they are, so the storage row still needs both read and write, and location still checks only fine location. Inference depends on the generic signature, which needs a compile SDK of 26 or newer. I should confirm the build targets that, because with an older SDK these lines would stop compiling. The settlement activity gets the same treatment, so this keeps the two consistent. There is no behavioural change to test. A successful compile, plus a quick look that the three labels still show the right state, is enough.